The flexible list components (FlexibleComposeItem and FlexibleLazyColumn) live in a package named `valsaDex`, and it is unclear what that name means. Give the package a plain, descriptive name so people can find and understand these components. Every caller across the app should keep compiling.

This bonus-info dialog screen imports FlexibleComposeItem and FlexibleLazyColumn from `uiCoreCompose.components.valsaDex` and its `component` subpackage. The package is being renamed to `components.flexible`, which matches the class names. Once the package declarations in the core module move, every consumer has to follow. Here that means only the two import lines. The screen body, DialogHeader, the padding theme values and the close-event reporting stay exactly as they are.

I could keep typealiases in the old package to avoid touching callers. But that leaves the unclear name around, so I'm updating the imports directly. The other users (basket, history, match, line, menu, country-select, sport-filter, links and champ-matches models) need the same edit. I should also grep for any remaining `valsaDex` references, including ones outside Kotlin imports. No behaviour changes, so a clean compile of all modules is the real test.